On the home screen's relay info widget, the demand relay button and the NFTF reverse transfer relay button both open the demand description screen by its class name in a string. That screen was out of the build, but it is back now. Both buttons should open it through its own skip-description-and-dialog entry point, so the compiler checks the link and the screen opens in the intended mode.

Right now both click handlers in HomeMyRelayInfoView call a private startDemandDesc helper. It builds a bare Intent with setClassName and the fully qualified name of DemandDescActivity. Its comment says this stands in for DemandDescActivity.startForSkipDescAndDialog(context) while that screen is out of the build. The intent carries no extras. So even when the class resolves, it probably opens the screen in its default mode rather than the skip-description-and-dialog mode. A typo or a rename would also only fail at runtime.

Now that DemandDescActivity compiles in the project, I'll import it and have both handlers call startForSkipDescAndDialog(getContext()) directly. I'll delete the helper and the now unused Intent import. I keep two separate handlers because the buttons are bound to different view ids. The activity also needs its injector hook in ActivityRouter, as an empty injectDemandDescActivity, and probably a manifest entry, which I still need to check. A test should check that tapping either button starts DemandDescActivity with the extras that startForSkipDescAndDialog sets.